The two fading containers, MyFadeFrame and MyFadeRelative, each carry their own copy of the same alpha fade: a 300 ms full fade, a listener told when a fade starts, finishes or is cancelled, and the view made invisible after a fade out. Because the copies are independent, a fix in one can be missed in the other, and MyScrollNavi repeats the same "act only if not cancelled" end handling. The fade logic should live in one place so both containers behave identically, without changing anything a listener or caller sees.

Today MyFadeFrame holds its own MyFadeListener, a ValueAnimator field and a FADE_TIME of 300L. startFade cancels any running fade with notification, records shown, tells the listener onFadeUpdate(isShow, true), then animates alpha from the current value to 1 or 0 over a duration scaled by the remaining distance. An anonymous AnimatorListenerAdapter tracks a cancelled flag. On a normal end it clears fadeAnim, sets INVISIBLE for a fade out and calls onFadeDone. cancelFade clears the field before cancelling and fires onFadeCancel only when asked. release cancels silently and drops the listener. MyFadeRelative has essentially the same code, apart from its skipAnim path.

I am moving all of this into a package-private helper, MyFadeHelper, that wraps the view. It owns the listener, the animator, cancel, release and notifyUpdate/notifyDone, plus animate for the timed part. The helper stays narrow and does not take over the whole fade, because MyFadeRelative's skipAnim branch sets alpha and visibility directly and then reports done. A shared base class is not possible either, since one view extends FrameLayout and the other RelativeLayout. The cancelled-flag adapter becomes MyAnimEndListener so that MyScrollNavi can use it as well. MyFadeFrame then keeps only shown and the order of calls: cancel(true), set shown, notifyUpdate(isShow, true), animate(isShow). Its Animator imports go away.

The order matters. cancel nulls fadeAnim before calling anim.cancel(), and the cancelled flag belongs to each animator's own listener. A superseded animator's end callback therefore cannot clear the new fadeAnim or report done. The listener is read when the end fires, so a release mid-fade still silences it. A test should pin down several things: onFadeCancel fires exactly once when a new fade interrupts one, onFadeDone never follows a cancel, a fade out ends INVISIBLE, and release yields no callbacks at all.